The beauty toggle listener still reaches the camera view through the fragment's old getter method. The fragment now exposes its camera view as a Kotlin property, and the listener should use it so the code compiles and reads idiomatically. The toggle must behave exactly as it does today.

Right now onClick calls getCameraView() on the fragment three times. It calls it once to check whether the current filter is a BeautyFilter. It calls it again to set NoFilter or a new BeautyFilter, with a toast in each branch. The fragment is moving to a nullable cameraView property, so the explicit getter call no longer fits. It may also stop resolving, depending on how the fragment is declared, and that still needs a look. The simplest fix is to read the property directly with the same safe-call chain.

I am not restructuring anything else. The null-camera case still goes to the else branch and shows the "open beauty" toast without setting a filter. Tracking still runs after both branches. I should check for other callers of getCameraView() across the project. A test should confirm that the filter alternates between BeautyFilter and NoFilter across clicks, and that a null camera view doesn't crash.